In the Tavern's upgrade row, once the hero to raise is picked, the heroes to be devoured are chosen through the plain list's own multi-check. Nothing stops the player from checking more than nine, and the rows show nothing of what each candidate is worth: level, the experience it gives, its growth props. The candidates should use the existing devour-choosing row layout, which shows a check mark and those details, and it should allow at most nine at once, so the selection is visible and within the server's limit before the player confirms.

Right now `HeroUpgradePage` switches `listView` to `ListView.CHOICE_MODE_MULTIPLE` as soon as the target is tapped. `onClick` then walks `getCheckedItemPositions()` and maps each checked position back to an `Officer` to collect ids, and `show()` calls `clearChoices()` each time it refills the list. All of the selection state lives inside the ListView. The rows come from the generic `ItemListAdapter`, which knows nothing about a selection, and nothing caps how many heroes can be checked.

The project already has `DevourChooseAdapter`. It takes the target and a list of selected heroes, and it draws a check mark for heroes in that list. Once the list holds nine, it grays every unchecked row. That is the behaviour I want, so I'm not going to bolt a counter onto the ListView's checked array. The page keeps its own `selected` list and hands that same list to a `DevourChooseAdapter`. The adapter owns the count and the graying, and the page reads the list when the button is pressed. In `onItemClick`, after picking the target, I replace `adapter` with the new one and set it on `listView`, so `show()` fills the choosing adapter. The ListView choice mode goes away, and so does the `clearChoices()` call in `show()`, which now has nothing to clear. The third constructor argument is passed as null. What it is for is unclear to me, and I should confirm the adapter tolerates that. The import of `SparseBooleanArray` and `ListView` also goes.

`onClick` now builds `ids` straight from `selected`, so the `instanceof Officer` check on arbitrary positions isn't needed. The empty check and its toast stay. On a successful devour the devoured heroes are removed from `GameSession.cityStore`, so `selected` has to be cleared there too. Otherwise it would keep references to heroes that no longer exist, and the count toward nine would stay inflated. On failure I leave the selection in place so the player can retry. One thing to check: when the response carries a reward, `target` is reassigned, but the adapter was built with the old target object. I should look at whether the adapter uses it in a way that matters. Whether `selected` is reset when the page is left and reopened also needs a look.

Along with this, the adapter itself needs fixing so it compiles and reads right. It should bind with `bindHero`, show the type name, and use `setText`/`showChild`/`hideChild`. `Officer` also needs a `getEquipNames()` for the props column.

A test should go through the Tavern: open the upgrade row and tap the first hero as target. With a two-hero roster, the list should then offer exactly one candidate. It should click that row's view to select it and press `belowButton`. Then it should wait for the roster to drop to one and assert that the remaining hero 900002 reaches level 9. That pins down that selection flows through `selected` rather than through ListView checks.